Tapping a self-drive order push notification (pType 1) opens the order page, but the order id and the product type are passed the wrong way round. Anything that later reads them gets the type as the order and the order as the type. For example, the gift card verification step opens the wrong order's coupons. Both values should reach the screen correctly.

In MessageReceiver, the pType == 1 branch builds intent2 with the h5 URL and title. It then puts getOid() under "productType" and getpType() under "order_id". The else branch already puts getOid() under "order_id" and getpType() under "productType". So only the self-drive branch has them crossed. The h5_url is built from getOid() directly and is right, which is probably why this went unnoticed. The gift card identity screen now forwards "order_id" and "productType" to CouponReceiveActivity using getIntExtra, with defaults of 0 and 30. With the crossed values it would look up order 1 with the order id as its product type. I'm swapping the two values back rather than changing how the receivers read them, so both branches agree on one contract.

The type of the extras matters. getIntExtra only finds values put as ints, so getOid() and getpType() probably need to return int. That still needs checking. A test should tap a pType 1 push and assert that the started intent carries order_id equal to the oid and productType equal to 1.